When a member starts a meeting from Home, it does not survive the join's 15-second timeout. The meeting should keep running, with its media still connected and the member still counted once as an endpoint on the server.

In the fragment, the step that swaps message 2050 for a delayed 2052 and resolves the network type calls conferenceController.leaveConference(). That step probably runs when the session starts, so the server drops the endpoint just as the meeting begins. Event 95 (media server ready) has no case, so nothing stops the join's 15 s timer. And ConferenceManager.stopMedia releases the whole media session rather than pausing it. I want to call a new participateConference on the manager that reports participation through the requester, and to handle 95 by calling stopTimerOnEnd on the main thread.

A longer timeout would only postpone the failure, so I'll fix the causes instead. For media, Conference.stopMedia gets a pause flag that defaults to false, with @JvmOverloads so Java callers still compile. Other callers keep full release, while the manager's path only calls pauseMedia and keeps the camera. The test waits about 20 s of uptime past the start, then checks that the fragment is still resumed, that host.web.endpointCount for the conference is 1, and that the conference reports media connected.